ChannelMessengerStateData is an abstract class with abstract accessors and a nested Builder interface, but nothing generates a concrete implementation. So there is no real instance or working builder behind it, and the messenger channel state cannot actually be built. It should get a generated, immutable value implementation with a working builder.

ChannelMessengerStateData is abstract and declares accessors such as channel(). Its nested Builder interface has setters like channel(GWChannel), and the class comment says deriveData computes the state from a channel plus the user's channel-id lists. Without an annotation processor in play, nothing produces a concrete subclass or a builder implementation, so any code that tries to build one has nothing to instantiate. The shape of the class already fits AutoValue's conventions, so the simplest fix is to mark the class @AutoValue and the nested interface @AutoValue.Builder and import com.google.auto.value.AutoValue. Hand-writing an implementation would duplicate equals, hashCode and toString and invite drift.

I still need to check a few things. The AutoValue dependency and annotation processor must be set up in the build. The builder probably needs a build() method that returns ChannelMessengerStateData. There should be a static factory that returns the generated AutoValue_ChannelMessengerStateData.Builder, which deriveData probably uses. Any setter whose name doesn't match an accessor will fail to compile. A test should build an instance through deriveData and check that the accessors return what was set and that equal inputs give equal values.